When an admin scans a member's QR code and the organisation invite fails to be created, the scanner screen hangs. The wait overlay stays up forever, no push is sent, no error appears, and the user cannot try again without leaving the screen. A failed invite should instead end the wait. The user should see an error and be able to scan a code again. This matters because a transient backend failure currently leaves the screen looking frozen, with no feedback and no way to recover.

Today, after a code is read, the member's status is set to WAIT_TO_RESPONSE, the wait_ll overlay is made visible and createOrganisationInvite is called. In onCreateInvite, only the success branch does anything: it calls sendInviteQRPush. The overlay is hidden only in onQrPushSend, and that callback runs only after a push attempt. So a failed invite never reaches the one place that hides the overlay, and the screen stays on the spinner. Even when onQrPushSend does report failure, it hides the overlay and shows nothing. hasFoundCode also stays set, so the scanner probably ignores any further codes.

I'll treat a failed invite as a failed push by calling onQrPushSend(false) from the else branch. That gives one exit path for every failure instead of duplicating the overlay handling in two callbacks. Then onQrPushSend gets a failure branch. It shows Dialogs.genericErrorDialog and resets hasFoundCode to false so the scanner can read a code again. I'm not finishing the activity on failure, because a retry is the useful thing here. AddResidentActivity has the same flaw: it builds a link from an empty invite code. The fix there is the same idea, routing failure into onLinkCreated with an empty link.

One thing I'm leaving open: member.status remains WAIT_TO_RESPONSE after a failure. It probably should be looked at, but the next scan reassigns things anyway. A test should make createOrganisationInvite fail and check four things: the overlay is gone, the error dialog is shown, hasFoundCode is false, and sendInviteQRPush is never called. It should also check that a push failure behaves the same way.